The home tab's tests check that some ad banners open the right screen, but not the ad kinds that point at a second-hand listing or a rental, or a kind the app does not serve. Tapping a type 2 ad with an esf_id should open that second-hand listing's detail page. A type 3 ad with a zf_id should open the rental's detail page. An unknown kind, such as type 6, should open nothing and tell the user the feature is under maintenance (功能正在维护中). I want this covered so that a regression in ad routing is caught before users land on a blank or wrong page.

Ad routing lives in Common.intentHouseAcivity, which takes the activity and a HomeDataBean.Ads object and starts a screen based on the ad's type. TabHomeFragmentTest already covers screens that open from the home tab, for example a row that leads to CommunityBuildingsDetailActivity with id 103. It does not yet cover the second-hand (esf_id) and rental (zf_id) branches, and it does not check the fallback for a type with no destination.

Getting a type 2 or type 3 ad onto the home tab through the fake backend would mean changing fixture data. Instead, I build the Ads objects directly with Gson from small JSON snippets, then call Common.intentHouseAcivity against the `main` activity after home() has set things up. This tests only the routing, which is the point. A table of JSON and expected class keeps the two listing cases in one loop. For those, I check that ESDetailActivity or ZFDetailActivity starts and that its "id" extra is above 400. That is loose, since it does not tell 403 from 505. It should be enough to show the id is carried over rather than left at the default 0, but pinning the exact values would be tighter and is worth considering. I assume the routing puts the listing id under "id" as an int; I still need to confirm that against Common.

For type 6, the test expects the latest toast to read 功能正在维护中 and started() to return null, meaning no activity was launched. This depends on started() consuming each launch it returns. I need to check that, because otherwise the earlier ESDetail and ZFDetail launches would still be pending. The change needs imports for Gson, HomeDataBean, Common and the two detail activities. The file probably already imports ShadowToast, assertNull and assertTrue, but I should verify that.